When the order request comes back with a null "data" field (the user has no orders), the order detail screen crashes instead of showing an empty list. Users with no orders should see an empty list, with the adapter still refreshed.

Right now the response handler takes object.get("data").toString() and hands it to Gson as an ArrayList<OrderDetailBean>. It then clears orders, calls addAll on the result, and notifies orderAdapter. When data is null, that string is probably "null", and Gson returns null for it rather than an empty list. addAll(null) then throws a NullPointerException. Because this happens before orderAdapter.notifyDataSetChanged(), notifyDataSetChanged is never reached, even though orders has already been cleared.

The fix is to guard only the addAll call. The list is still cleared and the adapter is still notified, so stale orders vanish and the screen shows empty. I prefer this to special-casing the JSON before parsing. The existing comment already notes that only an array parses into the list. I'll extend it to cover the null case. A missing "data" key still throws JSONException, and an object-valued data is a separate issue I'm not touching. A test should feed a response with data null and check that orders is empty and the adapter was notified without a crash. A second case should check that a normal array still fills the list.